Several helpers in MiniGameManager build a string, put it in a local variable named after the function, and then return that variable on the next line. This affects the manifest-name, zip-record-name and root-directory getters. Static analysis flags this pattern, and it adds noise to code that is otherwise one expression. We want these helpers to return their expression directly, with exactly the same results as today, to match the same cleanup being done across the codebase.

Each affected function in MiniGameManager has the same shape: compute a value, store it in a local with a matching name, return it. getMiniGameManiFestName joins gameType and MINI_GAME_FILE_MANIFEST_JSON. getMiniGameManiFestNameFull appends MINI_GAME_FILE_JSON to that. getMiniGameZipRecordFileName joins gameType and MINI_GAME_FILE_RECORD_JSON, and the Full variant adds MINI_GAME_FILE_JSON on top. getMiniGameRootDir calls StorageToolKit.GetStoragePath with the app context and MINI_GAME_ROOT_DIR. The locals are never read again or changed, so they are pure noise. That is the "local variable immediately returned" warning.

I'm inlining each expression into the return statement. I'm not switching to Kotlin expression-bodied functions (= expr), even though that would be shorter. A plain return keeps these helpers close to the Java helpers in ConversationStorageHelper, ConversationHelper, NationManager and EmotionPackageManager, which are getting the same treatment, and the change stays minimal. The order of concatenation and the arguments to GetStoragePath stay exactly as they are. The declared String return types stay too, so callers see no API change. I won't touch any other logic nearby, such as getMiniGameManifestPath or reportBusy.

There are no real edge cases. The expressions are evaluated once either way, and nothing else observes the value. A test, if one is wanted, should check that for a sample gameType the four name getters return gameType plus "_manifest" and "_record" with MINI_GAME_FILE_JSON added for the Full variants. The root dir should match what StorageToolKit.GetStoragePath returns for MINI_GAME_ROOT_DIR.